When a new device-control policy is deployed, the config type is passed to deployConfiguration as the bare number 1010. Readers cannot tell what that number means, and it can drift from the project's shared config-type definitions. It should use the named device-control config type so the intent is clear.

In the non-modify branch of this method, DeviceControlController builds configFieldsMap through dcmBeanProcessService.createMapFields and then calls dcmPolicyService.deployConfiguration with a hard-coded 1010 as the config type. The code then reads collectionId from the returned properties and generates DCM metadata. The literal probably matches the DCM config type defined in DCMConstants, but nothing at the call site shows that. If the constant's value ever changed, this call would quietly deploy under the wrong type.

I'll swap the literal for DCMConstants.CONFIG_DCM and leave the surrounding flow alone. Before I do, I need to confirm that the constant's value really is 1010 and that its type suits deployConfiguration's first parameter, so the behaviour stays identical. I also want to grep the project for other bare 1010 uses, including the modify path, which may need the same treatment. No new test is needed beyond checking that a deployment still records the same config type as before.